The video fragments call terse single-letter methods (b, d, f, h, a) where the standard Fragment API belongs, which makes the code hard to read and ties it to unclear names. The sorted-video fragment should use the normal Fragment calls with the same behaviour.

SortedVideoFragment currently stores its sort key with fragment.b(bundle) and reads it back through d() inside an overridden f(Bundle). It builds its CursorLoader with h() as the context. From the way they are used, these map onto setArguments, getArguments, onCreate and getActivity. The sibling fragments are being moved to those names at the same time: BucketVideosFragment, SearchMediaFragment, VideoMediaFragment and LastViewedVideosFragment, with a() becoming onCreateView or getString. If I leave this class on f(), it stops overriding onCreate once VideoMediaFragment switches over, so sortOrder would never be set.

I am only renaming; the logic stays as it is. sortOrder must still be assigned before super.onCreate, because any loader created there reads it. The nearby comments still say "super.f", so they need a look. A test should build the fragment through newInstance with a given order key and check that onCreate picks it up from getArguments. It should also check that the loader's query runs against the activity context.